The quan and topic ViewModels expose their LiveData and state through Java-style getter and setter methods such as getZanData(), getTopicNewData() and setTopicId(). This reads awkwardly from Kotlin. Callers like TopicNewFragment should be able to use idiomatic Kotlin property access, with each observer's behaviour kept exactly as it is.

In TopicNewFragment, initDataObserver subscribes through getter calls: viewModel.getZanData() and getFollowData(), and hostViewModel.getRefreshData(), getTopicNewData() and getTopicHotErrData(). The same pattern shows up in the quan fragments and activities, for example getQuanData(), getScrollListener(), setQuanId() and setTopicId(). The ViewModels are being reworked to expose these as Kotlin properties, probably read-only vals for the LiveData and vars for quanId and topicId. Once that happens, every getX()/setX() call site stops compiling. That is why this fragment and its siblings have to switch together.

The change here is mechanical. Each getter becomes property access and the observer lambdas stay untouched, including the null check before setData(it.list) and adapter.loadMoreFail() on the hot-error stream. I'm not adding compatibility getters. Kotlin already generates getters for Java callers, and duplicate names would clash. Before finishing I still need to check other callers in the project for leftover getX() calls. Nothing here needs a new test. A build plus a quick check that zan, follow, refresh and pagination updates still arrive is enough.